The print-action test and the file-actions test each carry an identical private helper whose only job is to build a property line for quadro 2 with just the article number set. The duplicate is clutter, and the two copies can drift apart. The tests should build those lines inline so that neither keeps its own private copy.

Today the print test builds two `Predio_Linha` entries for quadro 2, "4711" and "4712". For each, it calls a local `predio(String)` helper that uses the no-arg constructor and then `setArtigo`. `FileActionsTest` has the same helper, character for character. It is part of a wider cleanup of small one-off helpers and aliases, such as the duplicated anexo-designation lookup and the `DATE_FORMAT` alias. I would rather drop the helper than move it into a shared test utility: it wraps a single constructor call, so a shared home adds a dependency for almost nothing.

I plan to use the six-argument `Predio_Linha` constructor, passing null everywhere except the article. What I need to check carefully is that the third position really is the article field; otherwise the line would quietly carry "4711" in some other field. It is also worth a look whether that constructor leaves unset fields null, as the no-arg path probably did. The test should still show both articles in the printed listing, and its existing `assertContains` check should keep passing. Both test files change together.